The overrides of the event and dialog callbacks in the video player screen use parameter names that hide what the values mean. Names like `what`, `arg1`, `arg2`, `uuid`, `resultCode` and `moduleName` say nothing about their role, and other activities name the same callbacks differently. There are also misspelled locals (`screenRoration`, `cancelTest`). Anyone reading the cast-state or dialog handling has to work out each argument again. I want consistent, descriptive names across these callbacks and the typos fixed, with playback, casting and dialog behaviour left exactly as they are.

In this activity, `onEvent` branches on `what` (10, 17, 11 and 30). `arg1 == 1` means success, and `arg2` carries either a Uri or an Object[] payload. `uuid` is never read. `onDialogResult` is keyed by tag and compares `resultCode` against button indexes 0 and 1. `onControlEvent` switches on `moduleName` from 1 to 6 and reads the id of a View called `resId`. None of these names matches what the values are. `resultCode` is really the index of the pressed button. `resId` is a View, not an id. `moduleName` is an int event code. The comments inside `onControlEvent` even talk about "modules 2, 3 and 4", which carries the same confusion into the prose.

Other screens make it worse. The base class declares `onEvent(resultCode, closeNotify, object, notifyId)`. The web screen uses `eventType, showType, data, packageName`. The main and splash screens use `extra, data, dialogResult` or a bare `i` for `onDialogResult`. The same callback has a different vocabulary in every file, so I want one set of names everywhere. For `onEvent` that is `code, status, subject, hint`. For `onDialogResult` it is `baseDialog, tag, result, which`. `which` follows the usual Android name for a pressed dialog button. For `onControlEvent` it is `what, view, event`. The base class's `showDialog` and `showAnchoredDialog` should also name the last argument `tag`, because that value is what later comes back as `tag`. `widthMatchParent` in `showAnchoredDialog` is really a cancelable flag, so that name has to change too.

I'm choosing renames only, not a refactor into named constants or an enum for the event codes. The numbers come from the callback contract, and introducing constants would touch every caller and the dispatcher. Here I only want readability with zero behaviour risk. So the literals 10, 11, 17, 30 and 1 through 6 stay as they are, along with all comparisons, early returns and the toast strings. I'll rewrite the comments so they say "events" instead of "modules".

While I'm in the file, I'll fix `screenRoration` to `screenRotation` in the rotate handler and `cancelTest` to `cancelText` in the error-dialog builder. Both are locals, so nothing outside the method is affected. I'll also drop the `(int)` cast on `pos` before `playerView.seekTo` in the code-17 branch. Before I do, I need to check how `pos` is declared. If it isn't already an int, removing the cast would either fail to compile or resolve to a different `seekTo` overload, and then the cast has to stay.

Parameter renames in Java overrides don't change signatures, so other implementers won't break. Still, every override of these callbacks needs the same treatment for the consistency to mean anything. That covers the web, main and splash activities plus any other subclasses, which I still need to search for. When I update their comments, I have to reread each branch so the new wording matches the condition. The splash screen's permission branch on `which == 0` is one example: its comment should say what button 0 actually does there.

There is nothing new to test functionally, but a quick check should confirm nothing moved. Code 10 with status 1 on the matching Uri pauses and shows the exit button. Code 17 with a positive position and a stopped player seeks, starts and sets `STATE_PLAYING`. Code 11 with status 1 hides the exit button. `play_seek` with button 0 seeks to the watched time before starting. `retry` with button 0 finishes and with button 1 shows the can't-play message. `onControlEvent` codes 2 to 4 still store, apply and report `savedSeekPosition` only for source type 2.